The view setup code in AssignProjectMemberFragment and many other screens still puts explicit casts on every findViewById result. With the current AndroidX/SDK the generic findViewById makes these casts redundant. They clutter initialisation, trigger lint "redundant cast" warnings, and differ from the style wanted across the app. The wanted outcome is the same bindings without the noise, done consistently across the project's activities and fragments.

In initView, AssignProjectMemberFragment looks up projectActv, the three spinners, the assign button, the RecyclerView, the search EditText and the no-data ImageView. It casts each findViewById result to the type of its field. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime. They only create warnings and make edits tedious. Some lookups elsewhere, such as dropdownProject and otherTownNameLinLayout, already assign without a cast, so the codebase is mixed. I'll drop the casts and rely on type inference. Behaviour stays exactly the same. A wrong layout type would still fail with ClassCastException at the assignment, just as before.

The same cleanup goes into the other activities and fragments, including local variables such as the remark EditText in BookingRequestDetailsActivity, where the existing null check stays. One thing needs a look: any call site where the result is used directly, not assigned, since there inference gives View and a cast or explicit type is still needed. No new test is really warranted. A successful compile, plus the screens inflating and binding as before, covers it.